The generated message classes declare their lazily created PARSER with a project-local MessageParser type instead of the standard protobuf parser interface. This keeps them from lining up with protobuf tooling and code that expects com.google.protobuf.Parser. The parser should be typed as the library's own interface throughout.

Today DisplaySettings holds a static volatile MessageParser PARSER. In the method-dispatch branch for value 6 it reads PARSER into a local. If that is null, it takes the DisplaySettings class lock and reads PARSER again into a second local, created. All three spots use MessageParser. ProtoMessage2 and its subclasses, including ProjectVariableMessage, LiteMessage, ItemListMessage, ProtoTextMessage and ProtoStatusMessage, follow the same pattern. So I'm retyping them all together to com.google.protobuf.Parser and adding the import to each file.

I'm not adding a wrapper or subclassing MessageParser. Declaring the standard interface directly is simpler and is what callers expect. The double-checked locking stays as it is; only the declared types change. The field stays volatile, so the check outside the lock still holds. What still needs a look is whatever gets assigned to PARSER inside the lock: it must implement Parser, or the code won't compile. Other places that still name MessageParser, in the files not covered here, need the same update. A test should confirm that the parser returned for method 6 is the same instance on every call and is a com.google.protobuf.Parser.